The Hilt base class for the main fragment depends on helpers that are not part of Hilt's runtime. Its state check goes through an unclear class in a protobuf package. It implements a custom component-holder interface, gets its view model factory from a local helper, builds its context wrapper by calling a constructor directly, and injects through a generic `accept` call. It should use Hilt's own runtime contracts instead, so it builds and behaves like any other Hilt fragment. The sibling fragment bases need the same treatment so they stay consistent with each other.

Today `BaseMainFragment` implements `ComponentHolder` and creates its `contextWrapper` lazily in `initContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` builds the same kind of wrapper around the inflater. `injectFragment` flips `injected` once and calls `accept` on the component cast to `MainFragmentCallback`. The default view model factory comes from `ViewModelFactories.forFragment`. `onAttach` guards against reattachment to a different activity with `z0_2.d(...)`, and the purpose of that call can be read from the comment above it and its message text, not from the call itself. None of these are the entry points Hilt's generated code and runtime expect, so the class is tied to helpers whose behaviour I can't check against Hilt.

I want each call to go through Hilt's own API. The fragment implements `GeneratedComponentManager<Object>`. Context wrappers come from `FragmentComponentManager.createContextWrapper`, both for the fragment context and for the inflater. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The reattach guard becomes `Preconditions.checkState`. Injection calls `injectMainFragment` on the callback. I could keep constructing `FragmentContextWrapper` directly, since the code already does that. I'd rather go through the factory method in `FragmentComponentManager`, which this class already imports for `findActivity`, so wrapper creation lives in one place. After this the `ViewComponentManager` import is probably unused here and should be checked.

The same edit applies to the other fragment bases: navigation picker, location onboarding and the About preference fragment. The About one also has an unclear superclass, `androidx.preference.b_2`, which should become `PreferenceFragmentCompat`. Each callback interface, `MainFragmentCallback` included, must declare the matching `injectXxxFragment` method in place of `accept`. Whatever implements them needs a look too, because otherwise the casts compile but the calls fail.

Edge cases stay as they are. `initContextWrapper` still only creates a wrapper when none exists. `injected` still keeps injection to a single run. The reattach check still lets a null wrapper pass and requires `findActivity(contextWrapper) == activity` otherwise, with the same message. A test should attach the fragment once and confirm it is injected exactly once. It should confirm that inflated views receive a fragment-bound context whose activity is the host. It should attach the same instance to a second activity and expect the check to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException`. It should also confirm that `getDefaultViewModelProviderFactory` produces injected view models.